The canvas view that places and moves clouds and birds is cluttered with explicit int casts on arithmetic that is already integer. `ScreenHeight / 2`, `ScreenWidth`, and `Math.max` of two ints are all wrapped in `(int)` when they are passed to `Random.nextInt` or stored in the coordinate arrays. These casts make the placement formulas harder to read and suggest a floating-point conversion that does not happen. I want that code cleaned up so the formulas read plainly, with no change to where clouds and birds appear or how they move.

Right now the view seeds cloud Y positions with `r.nextInt((int) (ScreenHeight / 2) - Cloud.CloudHeight) + 100`. It seeds bird, reverse-bird, bird2 and reverse-bird2 Y positions with `r.nextInt((int) ((ScreenHeight / 2) - bird.getBirdHeight()))`. When a bird runs off the left edge, the per-frame update resets `x1[i]` and `bird2x1[i]` to `(int) ScreenWidth - bt.getBirdWidth()` and draws a new target Y with the same cast pattern. Two "minus" branches compute `y1[i]` and `bird2y1[i]` as `(int) Math.max(bt.getBirdHeight(), y2[i])`. Those values go straight into int arrays and into `setBirdYCord`/`setCloudYCord`.

These casts do nothing. `ScreenWidth` is assigned into an int array element after subtracting `getBirdWidth()`, so for the expression to stay valid once the cast is gone, both must be ints already. `ScreenHeight / 2` is integer division. The cast sits outside the division, so it never changed the rounding; it only converted an int to an int. `Math.max` called with `getBirdHeight()` and an element of `y2` or `bird2y2` resolves to the int overload, probably because both are ints. The casts add noise without changing any value. They also mislead: a reader could think `ScreenHeight` is a float and the `/ 2` is fractional.

I am removing the casts and leaving everything else as it is. The alternative would be restructuring, for example pulling the repeated `(ScreenHeight / 2) - getBirdHeight()` bound into a helper. That is tempting because the same expression appears in seeding and in each off-screen reset across four bird kinds. But it widens the change and risks altering behaviour, and the goal here is only readability with identical results. So I keep every expression in place and only drop the wrapping `(int)`, along with the parentheses that existed only to hold the cast. Multi-line layout stays close to what it is.

The main edge case is that `nextInt` requires a positive bound. The comment in the cloud seeding already notes that half the screen height must exceed the cloud height. The same holds for bird height in every reset branch. Dropping the casts leaves the bound exactly the same, so a screen too small for that still throws as before. I also check that no cast hid a long or double anywhere: had `ScreenHeight` been a float, removing the cast would break compilation rather than silently change behaviour. In these arithmetic sites that works as a safety net. The reverse-bird resets use `revx1[i] + bt.getBirdWidth()`, which has no cast and stays untouched.

The same tidy-up fits a helper in another class that draws a translucent yellow circle and red text. There, a one-use local holding the alpha value 130 can be inlined, and a `(float)` cast on `fontsize` passed to `setTextSize` can go, since Java widens the argument implicitly. I keep the value 130 and the radius formula as they are.

A test should pin down that placement is unchanged. With a fixed `Random` seed and known screen and sprite sizes, initial cloud Y values should fall in [100, H/2 - cloudH + 100). Bird Y values should fall in [0, H/2 - birdH). The reset after a bird's X goes below zero should produce the same `x1`, `x2` and `y2` sequence as before. Comparing those sequences against values recorded from the current code is the most direct check that only syntax changed.